In the photo details dialog, video durations of an hour or more lose their hours: a 62-minute-5-second clip shows as 02:05. The file type row also uses a reference comparison against the empty string, so an empty or missing MIME type may not hide the row. Long videos should show hours, and the type row should hide whenever there is no real value.

Right now the duration is formatted with a SimpleDateFormat using the "mm:ss" pattern on new Date(duration). That pattern has no hour field, so anything past 59:59 wraps around. The code comment even documents 3,725,000 ms showing as 02:05. The formatter also runs in the device's default time zone. That is probably harmless for minutes and seconds in whole-hour zones, but it is wrong in half-hour offset zones. I'll pin the formatter to UTC and put duration / 3600000 plus a colon in front when the duration is at least 3600000 ms. That gives 1:02:05 for the example, and clips shorter than an hour keep the plain mm:ss form. Adding "HH" to the pattern would cap at 23 and pad short clips, so the manual prefix is better.

Separately, the MIME type check compares with != EMPTY_STRING. That only works if the getter returns that exact instance. A null value would be passed on instead of hiding the row. I'll check for null and use equals. Tests should cover 3,725,000 ms giving 1:02:05, 125,000 ms giving 02:05, and exactly 3,600,000 ms giving 1:00:00, plus null and empty MIME types hiding the row.